The premium paywall hides the status and navigation bars when it opens and again whenever it regains window focus. Both places carry their own copy of an API-level branch that picks one of three in-house controller classes, and a comment warns that the two copies must be edited together. This is fragile and hard to maintain. We want the paywall to keep behaving as it does now: bars hidden on open and after focus returns, and a swipe brings them back only briefly. That behaviour should come from the standard AndroidX support, with no hand-kept version split.

Right now `NewBillingPage` hides the system bars in two places: in its setup code and in `onWindowFocusChanged` when `z` is true. Each place wraps the decor view in a `TaggedHolder` and reads `Build.VERSION.SDK_INT`. From that it picks `LightBarsController` for 35 and up, `Api30WindowController` for 30 to 34, or `InsetsControllerLegacy` below 30, all typed as `LauncherUtils`. It then calls `hide(7)` and `applySystemBarsBehavior()`. The two copies are identical, and the only thing keeping them in step is a comment.

AndroidX already provides this dispatch. `WindowInsetsControllerCompat`, built from the window and the decor view, picks the right platform mechanism for each API level internally. So I can drop the branch, the `Build` import and the three controller imports. Since the project already depends on androidx core (`ViewCompat` is imported), this adds no new dependency. I considered pulling the existing branch into a shared private helper. That would remove the duplication, but we would still own three version-specific classes that do what the library already does, so I prefer the library.

`hide(7)` keeps its mask. In the compat type constants, 7 should combine status bars, navigation bars and caption bar, which is probably what the in-house controllers understood too. I should confirm that before relying on it. `applySystemBarsBehavior()` takes no argument, so its meaning lives in the old classes. I read it as the immersive "swipe shows transient bars" mode, so I'll pass `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly. I need to check each old implementation to make sure none of them chose a different behaviour. In particular, the 35+ `LightBarsController` might also have set light or dark bar appearance, and the compat calls here would not reproduce that.

Cleanup follows from this. `TaggedHolder` is still imported, so I need to check whether anything else in the class uses it before touching that import. `LightBarsController`, `Api30WindowController`, `InsetsControllerLegacy` and `LauncherUtils` may still have callers elsewhere in the project, so I shouldn't delete them without searching. The comment in the setup code stays but gets shortened to the one fact still true: focus-change handling hides the bars the same way, so the two places still have to match.

For testing, I'd check three devices or emulators: one below 30, one between 30 and 34, and one at 35 or above. On each, opening the paywall should hide both the status and navigation bars. Swiping from an edge should show them temporarily, and they should hide again on their own. After a dialog or the notification shade takes focus and the activity gets it back, the bars should be hidden again. On older API levels it's worth confirming that the compat layer's legacy flags don't leave the navigation bar stuck visible after the first touch.